The screen-width helpers in FundHomeActivity are cluttered. getScreenWidth stores the width in a throwaway variable before returning it, and the 54% and 45.3% width helpers use explicit double casts that add nothing. Tidy them so they read cleanly and keep returning exactly the same pixel values.

getScreenWidth copies outMetrics.widthPixels into a local, g_sW, only to return it on the next line. I can return the field directly. getWidth54Percent and getWidth453Percent cast widthPixels to double before multiplying by 0.54 or 0.453. Java already promotes an int to double when it is multiplied by a double literal, so that cast does nothing. Dropping it gives the same truncated int, so the 1080 px examples in the comments (583 and 489) still hold. I am keeping the outer (int) cast, because that cast is what does the truncation.

This is cleanup only, with no change in behaviour, so callers need nothing. Other files are changing alongside this one, and they probably belong to the same tidy-up, but I should look at them separately. Any test should pin the returned values for a few widths, for example 1080 giving 583 and 489, and confirm they match what the methods return now.